Several card layouts build their nested constraint layouts by hand. Each one remembers a Measurer, a ConstraintLayoutScope and a remeasure flag, then wires rememberConstraintLayoutMeasurePolicy into a deprecated MultiMeasureLayout with custom semantics. This low-level plumbing is fragile and depends on internal, deprecated APIs. The layouts should use the public ConstraintLayout composable and keep the same optimization level and the same content.

Today ConstraintCardContent builds its layout from parts. It remembers a Measurer, a ConstraintLayoutScope and a mutableStateOf(false) flag. It passes them to rememberConstraintLayoutMeasurePolicy with optimization level 257, which returns a measure policy and a reRender callback. Then it calls MultiMeasureLayout, suppressed as deprecated, with a ConstraintLayoutSemantics modifier, and runs ConstraintLayoutBody inside. This duplicates what the library's ConstraintLayout composable already does. It also ties the code to deprecated multi-measure APIs. I'll switch to ConstraintLayout(baseModifier, optimizationLevel = 257). Although this code is itself inside a composable context, I'll route the call through the project's composer.compose helper. Inside the layout, `this` is the scope, so I pass it to ConstraintLayoutBody.

For the helper-change callback I pass an empty lambda, on the assumption that ConstraintLayout handles remeasure on its own. That assumption needs checking against how ConstraintLayoutBody uses the callback, because barriers or guidelines changing may no longer trigger a remeasure. The explicit semantics modifier goes away. I'm assuming the built-in layout supplies the equivalent design info, but that needs a look. The same rewrite applies to the carousel and portrait-video layouts and to the card content lambda. The old imports become unused and should go. A test should show that card content positions match before and after, including when helper references change.